The region class no longer matches its interface. FISTregion now names its colour-fill drawing calls fillColorScaled, fillColorRotated and fillColor, but BaseFISTregion still offers those operations under older names, so it fails to implement the interface and the build breaks. The region code also still hands its short-array buffers back through a buffer-release call that the shared imaging base no longer uses for this purpose. I want the region to compile against the current interface and base class again, keeping the same fill and cleanup behaviour. Every caller that paints or disposes regions depends on this.

Right now BaseFISTregion has three public colour-fill entry points: drawTransformedFlag, drawAtOffset and drawAtOffsetPlain. Each takes a destination, offsets and a colour value and passes them on, with a null raster, to drawWithRotation, drawWithFlip or drawPlain. FISTregion now declares fillColorScaled, fillColorRotated and fillColor with the same parameter shapes: ten arguments ending in the reverse flag and rotation, six arguments, and four arguments. Because the names differ, the class does not satisfy the interface. The fix is to rename those three methods and leave their bodies alone, so the routing to the shared draw helpers does not change. I considered keeping the old names as extra wrappers. That would only leave dead public methods behind, and the interface is clearly moving to the new names.

The second mismatch is buffer cleanup. The block-copy loop, the dispose path for pages, flags, offsets, and the shortBlocks array all call releaseBuffer. The base class appears to be reworking its lifetime API; the raster class now uses reference and dereference, for example. I expect notifyMemoryManager to be the supported way to return a buffer now, so I'll switch every one of those call sites to it. That the base class provides it with an array parameter that accepts these short and int arrays is something I still need to confirm. The null checks around each call stay. So does the clearing of flags, offsets and shortBlocks entries, and the removeAllElements on pages.

The interface also renames the source-image draw calls to drawTransformed, drawAt and drawAtPlain, and the query methods to intersectsPoints, intersectsRect, overlapsRect, containsPoint and getTop. I still need to check the rest of this class for matching implementations, because any method still under an old name will keep the build broken.

A test should call each fill method through a FISTregion reference. It should check that the colour reaches the destination with the reverse flag and rotation passed through unchanged. It should also dispose a region that holds several pages, flags, offsets and short blocks, and check that each non-null buffer is handed to the memory manager exactly once and the references end up null.